A reset-counter maintenance task gives no data payload, so the update status and the label data resource cannot show which counters a reset covers. They should read back the counter ids, in the same form the other counter, sensor and config tasks use.

ResetCounterTask copies its counters into a HashSet in the constructor, so duplicates collapse and order is lost. It does not override getData, so the update status and label data resource probably get nothing useful back for a reset. The query, sensor and get-config tasks are getting the same treatment: ids joined by ';'. I want this one to match so consumers can parse every counter-style task the same way. I'll map each LabelCounter to its getCounterId as a decimal string and join the ids with StringUtils.join, which means importing ArrayList, List and commons-lang StringUtils.

Because the field is a HashSet, the output order is not defined and duplicates appear only once. That differs from QueryCounterTask, which keeps order. A test should therefore compare the split ids as a set, not as an exact string. It should also check that a task with one counter yields just that id, with no separator, and that an empty collection yields an empty string.